When waiting for an ID card fails with an exception, the registered listener is never called. The caller hangs with no result. Callers need a notification in every case, with a failure shown as -1. Also, the value delivered to the listener is read from shared state only when the main-thread notification runs, so a later wait could overwrite it first. Each notification should report the result of its own wait.

Right now WaitForCardTask runs on the executor thread and stores the return of cardService.waitForCard(timeOut) in the shared waitResult field. It then posts a CardNotifyTask to the main-looper handler. That task reads outer.outer.waitResult only when its run method executes. If waitForCard throws, the catch block is empty, so nothing is posted and the listener never hears back. There is a second problem. Because the field is read late, a second wait that finishes before the first notification is handled can overwrite waitResult. Both notifications would then report the newer value.

I'll fix both. In the catch block I'll set waitResult to -1 and post a CardNotifyTask, the same as the success path does. CardNotifyTask gets a final result field, copied from waitResult in its constructor, and run passes that copy to onNotify. Another option is to pass the value as a constructor argument and stop using the field altogether. Copying at construction keeps the existing shape and the store-before-post order intact. I'll reword the field comment and the WaitForCardTask comment to match.

The null-listener check stays as it is, and the result is still dropped in that case. A test should cover these cases. A throwing waitForCard yields onNotify(-1). A normal return delivers its value. Two overlapping waits each deliver their own result, even when the main thread runs late.